The SHA-256 hex helper in GroupsSendPayload uses opaque names like `s`, `bs` and `s1`, which makes a small hashing routine harder to read and review than it should be. Rename them to say what they hold, without changing the output.

Right now `sha256Hex` takes a string `s`, encodes it as UTF-8, digests it with SHA-256 into `bs`, and builds the result in `s1` by appending each byte as two lowercase hex digits via `String.format("%02x", b)`. The logic is fine. The problem is only the names. A parameter `s` next to an accumulator `s1` invites confusion, and `bs` says nothing about being a digest. I'll rename them to `text`, `digest` and `hex`, so each name states its role and the existing comment about 64 characters reads naturally.

I'm deliberately not reworking the loop into a `joinToString` or a StringBuilder, even though the string concatenation suggests it. Keeping the body identical guarantees the hash stays the same for the caller that joins the array with "|". Nothing else should need to change, since the function is private. A test could pin a known input to its expected 64-character lowercase hex digest.